The tiling done by update() in MultiFrameWindow does not place the internal frames in the order they were added. Frames often end up left-to-right in a different, unpredictable order. Callers add frames in a meaningful sequence, such as side-by-side comparisons, and expect the same sequence on screen. Tiling should follow the order in which frames were added.

At present update() asks the desktop for getAllFrames() and splits the width among them in the array's order. That order comes from the desktop pane, probably its z-order, and can change whenever a frame is activated or brought to the front. So the frame added first is not reliably the leftmost. Neither setting an explicit layer nor sorting the array would fix this, because nothing in the desktop records when each frame was added. The simplest fix is for the window to remember that order itself. I'll keep a Vector of JInternalFrame in the class and append each frame in the add method, right after desktop.add(f). update() then walks that list with the same formula as before: each frame gets i * w / n for x, w / n for width, and the full height.

One edge case is a frame closed or disposed by the user, which would stay in the list. Today's code drops such frames from the tiling, so that still needs a look, and pruning may be worth adding. A test should add several frames, call update(), and check that the x positions increase in the order the frames were added, even after a later frame is activated.